The data-binding classes' static inflate methods wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. Lint and the IDE flag these casts as redundant. The wanted outcome is identical behaviour across all these binding classes, without the needless casts.

In RecordEditDialogBinding, both inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.inflate cast to RecordEditDialogBinding. ShowReportBinding, ManageListBinding, ActivitySplashBinding, ProductItemRowBinding and the other binding classes do the same. DataBindingUtil.inflate is generic in its return type, probably declared as returning a type variable bound to ViewDataBinding. If so, the compiler already infers the binding type from the method's declared return type, and the cast adds nothing but a warning.

I am dropping the cast and leaving the call, its arguments (layout id, root, attachToRoot, component) and the annotations untouched. Suppressing the warning would hide the noise without cleaning anything up. If the declaration is generic as I expect, a wrong layout still fails at runtime with a ClassCastException. Only the cast moves into compiler-inserted code, so runtime behaviour does not change. Several files have the same pattern, and I am treating all of them the same way. The overloads that delegate to these and the bind methods still need a quick look for the same cast. The test that matters is that the project still compiles and that each inflate call returns the expected binding type.